The track line is drawn over a "shadow" with a separate line alpha, but what we actually want under the line is a halo: a colour plus an extra width given as a factor of the line width. Themes need to be able to set both the halo colour and its width.

Right now the property registry in ThemeProperties lists the track group in order: trackColor, pausedColor, historyColor, shadowColor at index 3 as a COLOR, and lineAlpha at index 4 as a FLOAT, then fillAlpha and the speed colours. TrackColors is being reshaped so that positions 3 and 4 become haloColor (a long colour) and haloWidthFactor (a float). So the registry has to follow. I am renaming the two entries in place and keeping the same group 7, the same indices and the same kinds. That way the mask bits in TrackColors.copy (8 and 16) and the positional mapping still line up. Adding new slots and keeping the old ones would break that one-to-one correspondence with the nine fields.

The property names are strings, so the compiler will not catch stale references. Theme files or parsers that still say "track.shadowColor" or "track.lineAlpha" probably need updating or a migration path, and renderer code reading shadowColor or lineAlpha must move to the new fields. A test should look up "track.haloColor" and "track.haloWidthFactor" and confirm they resolve to COLOR and FLOAT at group 7, indices 3 and 4. It should also confirm that setting each one changes the matching TrackColors field.